The home screen crashes or misbehaves when the user leaves it while images are still being processed, or when the system recreates it mid-pick. Background work keeps running after the screen is gone and then tries to dismiss the dialog and navigate on a dead fragment. A photo the user was capturing is also lost when the screen is recreated. Work should stop with the screen, and the pending image should survive recreation.

Two places launch coroutines in fresh, unscoped CoroutineScopes. One uses Dispatchers.IO to decode each picked URI through imageProcessingAndForwarding. The other, navToEditBulkEnhance, uses Dispatchers.Main to dismiss loadingDialog and call findNavController().navigate. Nothing ties these scopes to the fragment. If the user backs out or the fragment is destroyed during decoding, the job still finishes and calls findNavController() on a detached fragment, which probably throws or leaks the fragment and dialog. I'll switch both to lifecycleScope.launch and keep the same dispatchers, so the jobs are cancelled when the fragment's lifecycle ends. I'm choosing lifecycleScope over viewLifecycleOwner's scope because the picker callback may arrive outside the view's lifetime. I still need to check that imageProcessingAndForwarding has suspension points where cancellation can take effect.

The second problem is imageUri. It probably holds the target URI for a camera capture, and it is a plain field that is lost on process death or configuration change while the camera activity is in front. I'll write it in onSaveInstanceState and restore it in onCreate, but only if it is still null, so a value set earlier in that instance is not overwritten. Putting and reading a parcelable Uri is enough. A test should recreate the fragment with a pending imageUri and check it is restored. It should also destroy the fragment mid-decode and check that no navigation happens.